In the reminder submission flow of SubviewSatus, the local variable that holds the reminder endpoint is named as if it held an IP address, but it holds a full URL built from the API controller. The name should say what the value is, so readers aren't misled when they maintain the request code.

When the remark passes validation, the code builds the reminder endpoint with PopupHelper.buildUrl, passing apiController, 0, a fresh StringBuilder and the "/reminder" path. It stores the result in a local called reminderIp and hands that to SubviewReminderRequest along with the response and error listeners that share the progress dialog. The value is a URL ending in "/reminder", not an IP, so the name is wrong. Someone reading it might think it needs a host or port added, or might compare it to an IP-only setting.

I'll rename the local to reminderUrl and update its single use as the third argument to SubviewReminderRequest. The local is scoped to this branch, so nothing else refers to it. Behaviour doesn't change: the same URL, method value 1, listeners, dialog and setShouldCache(false) stay as they are. No new test is needed, only a compile check and a quick run of the reminder submission.